In the shard-config loading loop, the boolean `rw` is computed with a redundant outer pair of parentheses around an expression that is already two parenthesized comparisons joined by `||`. I'd like that extra wrapping dropped so the line is easier to read and stops drawing static-analysis warnings, with no change in behaviour.

Inside the loop that turns each config into its `ShardingConfig` list, `rw` is true when `config.getConfigstatus()` equals `ShardConfigStatusEnum.ENABLE` or `ShardConfigStatusEnum.DISABLE`. Each comparison is already in its own parentheses, and the whole disjunction sits inside one more pair. That outer pair does nothing for precedence, since an assignment binds more loosely than `||`. It only adds noise, and style checkers commonly flag it as unnecessary parentheses. So I keep both comparisons and the `||` exactly as they are and drop only the outer pair. Short-circuit evaluation and the value assigned stay identical.

I could also rewrite the check as a set-membership test or a switch. But that goes beyond a cleanup, and it raises questions about null status values that the `==` comparisons simply answer false for today. Nothing else needs to change with this, and no new test is called for, because behaviour doesn't move. Existing coverage of the loader should still pass as is.